The ranking screen mishandles a few cases, and the tests should hold it to the right behaviour. When the player moves to another page, the rows that were already on screen seem to change under the list before the new page arrives, because the shown list appears to be reused in place. If loading a page fails, the screen can still mark a row as the player's own even though the page it belongs to never loaded. Opening the ranking without its usual intent extra should still show the player's current game name in their own row.

The ranking screen loads pages from the server, and going by the current tests, "1/2" and "2/2" in tv_pageinfo mean pages hold up to 100 rows. My guess is that the page loader clears and refills the same list the ListView adapter holds, so the rows on screen change before the new data is ready. It probably also keeps the player's marked position from the last good load, which would flag a wrong row after a failed one. I want each load to produce fresh rows and replace the adapter only once the result is in, so the adapter shown before a page change keeps its rows. The player's flag should be worked out from the loaded page itself, not carried over from before. Building a new adapter per page is simpler than guarding a shared list against a background fill.

The first test sets up 149 other scores, from 100 to 248, plus the player's own completion, so the player ranks 150th and sits at row 49 of the second page. After moving to "2/2", the adapter captured earlier must still hold 100 rows, and row 49 must be flagged. Then I go back to page 1, stop the server, and ask for page 2 again. tvSelfInfo must show the connerror string, and row 49 must not be flagged. That catches a marker left over from the earlier good load of page 2.

The second test starts RankingActivity with a bare Intent. It waits until tvSelfInfo has text and then checks that row 0 shows app.gGameName. This pins down that a missing extra still gives the player's current name, not a stale or empty one. I'll check how the activity reads that extra today, since the fallback probably needs to come from the application state. The test uses assertFalse and ListAdapter, so both need imports.